In the RTV shipper general pane, the reference-document field is named `txtSONumber` even though it shows the RTV number, not a sales order number. The misleading name makes the pane harder to read and maintain. The field's name should match what it actually displays.

In `RTVShipperUIGeneralPane` the `RefDocBrowserPane` field `txtSONumber` is added to panel `p3` right after `jLabel5`, and `setVO` fills it with `vo.getRtvNumber()`. Nothing about it involves a sales order. The name is probably left over from a sales-order shipper pane this one was modelled on. The on-loan shipper pane has the same mismatch: its field is filled with the loan number, and it needs a comment to warn readers. Renaming it to `txtLoanNumber` makes that comment unnecessary, so it goes too. Here I rename the field to `txtRTVNumber`, which states the intent in code and needs no comment.

The rename touches three places in the file: the declaration, the `p3.add` call, and the `setText` in `setVO`. Layout order, labels and values stay the same. The field is package-visible, so I still need to search the package for any outside reference to `txtSONumber` on this class. No behaviour changes, so a test would only need to check that `setVO` still puts the RTV number into that field.